The tutorial's sliding image animation keeps running after its page is destroyed or the tutorial is closed. The two animators restart each other endlessly and keep the detached view alive. The slide should stop once the image is no longer on screen, so no work or memory is wasted.

In TutorialAdapter, two ObjectAnimators, oa and oa1, slide the image back and forth. Each one's onAnimationEnd unconditionally starts the other, so the loop never stops. When the pager destroys the page or the tutorial closes, nothing breaks the cycle. The animators keep running, keep holding the image view, and probably keep its context reachable. The fix is to restart the partner only while the image is still attached to a window, which I check with image.getWindowToken() being non-null. That way the slide currently running finishes and is the last one.

I prefer this to storing the animators and cancelling them from destroyItem. The view itself knows when it is detached, so covering both page destruction and tutorial dismissal needs no extra bookkeeping in the adapter. The trade-off is that one last slide can still run after detachment. A test should detach the page and confirm that no further start happens after the current animation ends.